If someone sends a Contact Us message and leaves the screen before the server answers, the late answer can still try to touch the fragment's views and activity. That can crash the app. A reply that arrives after the screen has gone should be ignored quietly.

In ContactUsFragment, the submit path enqueues a request through MyCallback. Its onResponse clears the fields on success and shows dialogs through getActivity(). Its onFailure casts getActivity() to MainActivity and calls showDialog. Neither callback checks whether the fragment is still attached. If the user navigates away while the request is in flight, getActivity() can be null when the callback runs. The cast lets the null through, showDialog on it then fails, and touching the binding is probably unsafe as well.

The smallest fix is an early return on !isAdded() at the top of both callbacks. I prefer that to cancelling the Call in onDestroyView, because the request is fired inline and no Call reference is kept. Once the screen is gone, the message may still reach the server, but nothing shows it.

The same unguarded pattern appears in ChangePasswordFragment, the CMS fragments and CreateTripFragment, so they get the same guard. A test should detach the fragment before the callback fires, for both success and failure, and check that nothing crashes and no dialog appears.